A list deep link whose `id_lista` value is not a number, such as `app://calvonia/highlights?id_lista=curadoria`, crashes the app instead of opening the list screen. Such a link should open the default list and not crash, because malformed or hand-written links reach users through notifications and campaigns. A test should cover this case.

In BaseViewModel, when `mainParams.dataScreen` contains "id_lista", the id is taken as the text after the last "=" and converted with `toInt()`. A tail that is not a number therefore throws NumberFormatException. The comment there even describes this. There are two such branches, one defaulting to 38 and one to 1, and both parse the same way. I switch both to `toIntOrNull() ?: id`, so a bad tail keeps whatever default the branch already set. I also update the comment. I could catch the exception around the parse instead, but falling back to the existing default is shorter and reads more clearly. Links without "id_lista" keep behaving as before.

For the test, I start MainActivity with a "deeplink" extra of `app://calvonia/highlights?id_lista=curadoria` and assert that a TrusteeshipFragment is on screen. That fixes the behaviour as "no crash, and the curated list opens." Adding the MainActivity and Intent imports is the only other change the test needs.